The first-N arguments on the listing tags connection field are still wrapped with the project's own IntArgument helper. The other selection objects have dropped that wrapper. This file should express the same literal value through Apollo's standard Optional, so all selections build arguments one way and the helper can eventually go.

Today the tags field on ListingTagsSelections gets its first argument as IntArgument.present(Optional, 1). That value is passed to ArgumentsFactory.argumentsOf together with EventType2.tagsFirstArgument. The helper takes an int, in most spellings alongside Optional's companion, and it is spelled differently across the codebase: present, build, create, of. That inconsistency is the reason to drop it. Apollo's Optional.present already expresses a present value directly, so I can write Optional.present(1) and no longer need the IntArgument import here. I should first confirm that IntArgument.present really produces an Optional.Present holding the same value. If it does any coercion or wraps the value differently, the request argument and the cache key could change.

The count of 1 stays exactly as it is. The matching call sites in the other selection objects change the same way. I still need to check whether anything else references IntArgument before deleting it, and that ArgumentsFactory.argumentsOf accepts an Optional<Int> without an overload issue. A test should pin the compiled tags field so its first argument resolves to the value 1 under the same key as before.